The window-callback hook and the dialogs that intercept key events during the screensaver no longer compile. A shared API they depend on has changed shape. The ad window wrapper now exposes its wrapped callback as a property, not through an unwrap call. The screensaver revise delay is no longer a Long, so it cannot be passed straight to postDelayed. Key interception and callback restore have to keep working while these call sites are adapted.

Today WindowCallbackHook calls unwrap() on AdWindowCallback and on its own DreamKeyCallback wrapper. It does this in installCallback, to avoid nested wrappers and to spot a stale wrapper. It does it again in uninstallCallback, to restore the original callback only if the wrapper still holds it. Both types now seem to give the inner callback as a `callback` property, so I read that property instead. I keep the identity checks (`!==` and `===`) exactly as they are, because they decide when to rewrap or restore. A callback that someone else replaced must still be left alone.

The other break is DayDreamManager.reviseDreamDelayTime. Handler.postDelayed takes a Long, and this value is probably an Int now. The simplest fix is an explicit toLong() at each call site. That covers this hook, CastLiveWindowCallback, AbsRadicalDialog, the Radical dialogs and SearchActivity. Other call sites probably need the same and still need a look. A test should check that installing twice leaves only one wrapper and that uninstall puts back the same original callback object. It should also check that a key up during dream state 2 posts the reset task with the same delay as before.